The comment screen adds a fresh comment fragment every time the activity is created. After a rotation or process recreation, the system restores the old fragment and a second one is stacked on top of it. The screen should show exactly one comment fragment after recreation, reusing the restored one.

Right now onCreate always builds a new HtmlCommentFragment2 from commentBean and adds it to comment_fragment_container with commitAllowingStateLoss. When the activity is recreated with a saved state, the fragment manager has already restored the previous fragment into that container. Adding another gives two overlapping fragments. It also leaves commentFragment pointing at the new one, while the restored one may still be the visible one holding the user's draft. The publish handler probably then acts on the wrong instance.

The fix is to look up the existing fragment by the container id with findFragmentById when savedInstanceState is non-null, and only create and add a new one if nothing was found. I keep the add path unchanged, commitAllowingStateLoss included, so the first launch behaves as before. The null check on the lookup covers the case where a state-loss commit meant the fragment was never saved. A test should recreate the activity and assert that one fragment sits in the container, and that it is the same instance commentFragment refers to.